Callers of the channel mapper have no way to list a business's live channels, no way to resolve a channel id from its number within a business, and no way to fetch a business's channels by ids when some of them are deleted. New channel-qrcode and activity features need these lookups.

Today the channel mapper is a tk.mybatis Mapper<Channel>. Besides the generic methods it has queryByIds(bizId, ids), and a helper builds an id-to-name map from that. As far as I can tell it has nothing that returns only the live channels of one business. It also has nothing that finds a channel by its num, or that returns channels by id regardless of their deleted flag. The new official channel qrcode code probably needs all three. It wants a list of live channels to offer, an id from a number, and names for codes whose channel may since have been deleted. That last need is why I write queryChannels without an is_deleted filter.

I use annotated @Select statements to match the style of the other new mappers. The id list goes through a <script> foreach. An empty ids collection would leave a bare "in" with nothing after it, because MyBatis skips the foreach open and close on an empty collection, so callers have to guard against that, and I still need to check that they do. getIdByNum uses limit 1 and returns null when nothing matches. Tests should cover the is_deleted split: deleted channels are excluded from getBizChannelList but included in queryChannels. They should also check that channels of other businesses are never returned.